PersonName, Contact and PostalAddress messages carry empty field metadata, so the lite protobuf runtime cannot properly serialize or parse them. Field values are probably lost or rejected on a round trip. Each message should fully encode and decode all of its declared fields, including nested ones.

In dynamicMethod, the BUILD_MESSAGE_INFO case of PersonName builds an objects array that names every backing field, from the first name through nickname_ and phoneticRepresentation_. It then calls GeneratedMessageLite.newMessageInfo with an empty info string. The runtime builds its schema from that string together with the objects array. With nothing in the string, it has no field numbers or types to pair with those names, so reading and writing a PersonName probably loses data or fails. The fix is to supply the proper encoded info string for PersonName's fields. I keep the objects array and the surrounding switch cases exactly as they are. I don't interpret the encoding by hand, and I don't switch to another registration path, because the string must stay consistent with the order of the objects array.

Contact and PostalAddress have the same empty string and need the same treatment. Contact embeds PersonName and PostalAddress, so all three have to be fixed together, and other message classes probably need checking for the same problem. A test should set every field on each message, serialize it, parse it back and assert equality. That includes a Contact with a nested PersonName and PostalAddress, and default instances with unset fields.